In the firmware-update check on the connect screen, the variable names say the opposite of what they hold. The map taken from `app.getFwInfoMap()`, which is the firmware already on the phone, is called `serverFwInfos`. The server's latest map is called `tmpServerFwInfos`. The leading comment also names accessors that do not match the ones the code calls. This makes the version comparison easy to misread and risky to change. The code should be renamed so each name says where its firmware comes from, and the comment should match. Behaviour must stay exactly the same.

`needsFirmwareUpdate` reads two maps. `app.getFwInfoMap()` is the firmware the phone has downloaded, and `app.getSecondaryFwInfoMap()` is the server's latest. The code stores the first in a local called `serverFwInfos` and the second in `tmpServerFwInfos`, with the entry pulled from it called `tmpInfo`. The comment above them talks about `getFwInfos` and `getServerFwInfos`, which are not the calls being made. `hasFirmwareFiles` reuses the misleading `serverFwInfos` name for the phone map. From there it removes the model's entry, and deletes the record through `GreenDaoManager`, when a file fails `ApkInstaller.isFileValid`. Anyone reading that would think server data is being pruned, when it is the phone's cached firmware record.

The cause is only naming: the logic itself is what I want. I'll rename the phone map to `phoneFwInfos` and the server map to `serverFwInfos`, and call the server entry `serverFwInfo`. I'll keep `fwInfo` for the phone's entry, since it is used throughout and is now clearly tied to `phoneFwInfos`. I'll fix the comment to name `getFwInfoMap` and `getSecondaryFwInfoMap`. I am not renaming the accessors on the app object: that reaches into other files and callers, and the local names are where the confusion lives. The same kind of naming pass is happening in other activities, where numbered `initViewsN` methods become `findViews` and a few misspelled locals are corrected. This fits with that.

I need to keep every comparison exactly as it is. The early return still fires when `AppUtil.compareVersion` says the phone version is below the server version (`< 0`), or when the DVR's reported version is at or above the server version (`>= 0`). Only the identifiers inside those calls change. The guards keep their order and their null handling:
- a null phone map gives `hasUpdate = false`
- a missing model entry gives `false`
- the server block runs only when the server map is non-null and has the model

The `progressDialog` side effects that set the net and phone versions from `fwInfo` also stay as they are. Reusing the name `serverFwInfos` for a different map is the one trap. I have to make sure no reference still points at the old meaning. So every use must be renamed together within each method, and a leftover `serverFwInfos.get(...)` that once meant the phone map must not survive.

Since this is a rename inside two methods, nothing outside this file should need to change, though a quick search for the old local names in this class is worth doing.

A test should pin down that behaviour does not move. Here are the cases for `needsFirmwareUpdate`:
- null phone map
- phone map without the DVR model
- phone version below server version (false)
- DVR already at or past the server version (false)
- no server map at all, so the server block is skipped

For `hasFirmwareFiles`, the test should check two things. An invalid phone path removes the model's entry from the phone map and returns false. When all files are valid, the map is left alone.